The DN editor dialog has redundant casts: it casts an Iterator to Iterator, and casts a parameter already typed as Name to Name. They are noise, and they draw compiler or IDE warnings. Remove them without changing how names are built or edited.

In the code that builds the principal, the loop over rdns casts the iterator variable i to Iterator before calling next(). But i is already declared as Iterator, so the cast does nothing. In the DNEditor constructor, the parameter name is declared as Name, yet it is cast to Name before iterator() is called. Both casts are pure no-ops. They only add clutter and probably trigger unnecessary-cast warnings.

I drop just these two casts. The casts that still matter stay: the cast of next() to PlacedRDN or RDN, because the raw Iterator returns Object, and the cast of principal to Name before addRDN. Switching to generics would remove those too, but that touches more declarations than this cleanup calls for. Behaviour is unchanged. A test only needs to confirm that editing a name still yields the same RDN sequence, with null values still becoming empty strings.